In the client list filtered by condition, a row's summary line ("现居…后男生丨粉丝数…") can show another client's text. This happens when the client has no birth year or an area other than 1, 2 or 4. Recycled rows should show an empty summary instead of stale data.

In onBindViewHolder, text_clibycon_zil is only written inside the branch where birthOfYear is non-null and non-empty. Inside that branch it is written only when areaId is 1, 2 or 4, for either gender. In every other case the binding leaves the TextView alone. Because RecyclerView reuses holders, the row keeps whatever summary the previous occupant had. So a client with no birth year, or with an unexpected area, appears with someone else's age, gender and fan count.

The simplest fix is to call setText("") on the summary at the top of the binding, before the conditional. The existing branches then overwrite it when they apply. I could add else branches at each level instead, but that scatters the reset across several exits and is easy to miss when new areas are added. I'll also update the comments so they say the view stays empty. The substring still assumes at least three characters, and I'm leaving that as is. A test should bind a row with a valid year and area 1, then rebind the same holder with a null year and with area 3, and expect empty text both times.